In the pinout-compatible MCU search dialog, pressing Stop and then Restart, or starting a new search while the previous one is still finishing, leaves the old search running next to the new one. The result list can then contain the same MCU twice. The search worker also changes Swing controls from outside the event thread. Any unexpected error ends the search silently with the progress UI stuck, and a failed Excel export shows the user nothing. Each new search should fully replace the previous one, and both search and export failures should be reported to the user.

Today every launch of the search, whether from the initial call, the Restart branch of the Stop button or the new-search action, creates a local CheckFilteredMcus and calls execute on it. Nothing keeps a reference to it, so nothing can cancel it. After Stop, the old worker does not end. It keeps walking the loop with continue until i reaches the list size, then refreshes the table, and then spends two rounds of clean-up with a 10 s sleep each. A Restart therefore runs a second worker alongside the first. Both touch the shared search engine and the result list, which is how duplicate MCU names get in.

I will keep the last worker in a field, searchTask, and call cancel(true) on it before starting a fresh one in both the Restart branch and the new-search action. Cancelling with interruption ends the Thread.sleep pauses through InterruptedException. I will catch that separately and treat it as a normal end. Inside the loop I will also check Thread.currentThread().isInterrupted() before the Stopped skip and return right away. That way a cancelled worker leaves the dialog to its successor and does not run the finishing code that hides the bar and re-enables the options. The initial launch assigns searchTask before either button can be used, so the field is probably never null when cancel is called. A global guard flag could also stop the duplicates, but the worker already sleeps in interruptible places, so cancellation fits better. mLoadStatus is written on the event thread by Stop and read by the worker, so I will make it volatile.

The worker sets the bar maximum and value, the Stop button and load label visibility, the option panel state, the memory-warning labels and the result panel from doInBackground. I will move these onto the event thread with SwingUtilities.invokeLater. The loop index changes while it runs, so I will copy it into a local before capturing it. The reset to zero becomes a literal 0, because i is still 0 at that point. The memory warning also passes OK_OPTION where an option type is expected. I will switch it to DEFAULT_OPTION and build the message in one expression so the lambda can capture it.

The heap branch has an edge case. Its break happens only when the status is Ongoing, so after a Stop the loop keeps going past the warning and can show it again on a later item. I will make the break unconditional and keep the status change to Interrupted only for the Ongoing case. That way a Stopped search stays Stopped but still ends the loop.

The blanket catch (Exception e) {} hides real failures and leaves the bar, label and Stop button showing with the options disabled. I will log the exception. On the event thread I will then set the status to Finished, hide the progress controls, re-enable the option panel and show an error dialog through GuiUtils.showOptionDialog with ERROR_MSG and dlgIcon. The export path has the same gap: an IOException is only logged, and without the exception. I will log the exception too and show the same kind of error dialog with the path and the message.

For tests, one should open the dialog, search all packages, press Stop and then Restart, wait long enough for any leftover worker to act, and assert that the result names contain no duplicates. Another should export to a path inside a folder that does not exist, expect an error dialog to answer with OK, and assert that the file was not created.